The PVP reward dialog no longer builds against the standard libGDX atlas API. It looks up its background, title, medal and button art through one-letter methods, `a(...)` and `c(...)`, on its atlas fields, and those methods do not exist on a normal `TextureAtlas`. The same names appear in the other PVP dialogs and the match stage. The screens need to use the atlas's normal public lookups so they compile, while showing the same images and the same layout as before.

Right now the dialog builds its art through unclear one-letter atlas calls. `background_texture.a("bg8")`, `title_texture.a("title26")` and `pvp_texture.a(Utils.getPVPMedalByGrade(pvpLevel))` each go into an `Image` or an `AtlasImage`, so `a` has to return a region. `game_ui_texture.c("yellow")` goes into an `EffectButton` that is sized 129 by 51, which points to a stretchable nine-patch rather than a plain region. So I map `a` to `findRegion` and `c` to `createPatch`. I use the standard names directly and do not add a shim that keeps `a` and `c` alive, because a shim would carry the unclear names forward and hide what each call returns.

Nothing else in the dialog changes. The centring on (400, 240), the title offset, the medal placed 10 px right of the label, and the button at y = 18 all stay as they are. There are edge cases to watch. `findRegion` returns null when a name is missing. That matters most for the medal, whose name comes from `getPVPMedalByGrade`, so every grade needs a matching region in the pvp atlas. `createPatch` needs the "yellow" region to carry split data.

The same mapping applies to `PVPRewardWeekDialog`, `PVPBattleDialog` (including its "orange" and "bg_2_shadow" patches), and `PVPMatchStage`. In `PVPMatchStage` I also replace the unclear `t` batch type with `Batch` and point `HAlignment` at the project's own class. The other callers probably need the same treatment. A test should check that the dialogs compile, that each medal grade resolves to a region that is not null, and that the receive button keeps its 129×51 size.